The API-level checks in the result view compare the SDK version against bare numbers such as 26 and 24. The rest of the app has the same habit. Readers have to remember which Android release each number means, and that invites mistakes. The checks should state their release by name, and behaviour on every device must stay exactly as it is today.

In ResultRunnable, text auto-sizing through TextViewCompat runs when `sdk >= 26`, and older devices get a fixed 18 sp. A second branch applies the box positions as view X and Y coordinates when `sdk <= 24`. Both numbers are literals, so the comments are the only place that says which release they mean. I'll write them as Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are 26 and 24, so the boundaries are identical: 26 still auto-sizes, 25 still gets 18 sp, and 24 still sets X and Y. I'll keep each comparison operator as it is. I won't reshape them into different but equivalent bounds, because that is where off-by-one slips happen. I need to confirm that `Build` is imported here. `sdk` probably holds Build.VERSION.SDK_INT, but that still needs a look.

The other files get the same substitution, one at a time. In HomeGalleryPermissionCallback, 29 maps to Q and 33 maps to TIRAMISU, and each keeps its own value. I'll leave the TypedValue unit literals 0 and 2 alone for now. A test should pin down the behaviour at API 24, 25 and 26 and show that each result is unchanged.